The messages screen opens with the maradmins tab, but its search can still search almars. This happens when nothing has recorded maradmins as the shown tab, for instance when another screen last left the stored flag false. Search should always cover the tab the user actually sees.

In MainTabsFragment, the svCustomized handler reads isMaradmin from the default shared preferences with a default of false and opens SearchResultsActivity. It passes position 50 when the flag is true and 51 otherwise. The two paths that show the maradmins tab at first set selectedTab to 50 and call searchListener.onClickPosition(50), but they never write the preference. So a stale false, which probably comes from the Marines TV live tab being last, sends the search to almars. I want both of those paths to write isMaradmin true when they show the maradmins tab. Then the handler's existing rule holds: true for maradmins (50) and false for almars (51). Reading selectedTab in the handler might also work, but the stored flag is what the handler and other screens already share, so I keep it in sync rather than add a second source of truth.

I also update the comment about searchListener, because it can now come from onAttach after a re-creation as well. For the test, I start the shell, commit isMaradmin false, and open the messages drawer entry at index 7. Then I select the svCustomized menu item and assert that the next started activity is SearchResultsActivity with a position extra of 50.